The device-info reporting class is very hard to read. Its `report` method and the helper that fills the report map use meaningless parameter and local names like `i`, `str`, `str2`, `z`, `valueOf2` and `decryptString2`. Anyone reviewing what gets reported, or changing it, has to trace every call to work out what each value means. Please give these parameters and locals descriptive names that say what they hold. The reported fields, their values, the conditions and the endpoint choice must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

`report` takes a map, a `Context`, an int, three strings and a boolean. It hands them all to `fillDeviceInfo` and then calls `NetworkReporter.sendReport`. The int picks between two decrypted endpoint strings, depending on whether it equals 0. `fillDeviceInfo` then fills the map. If the second string is empty, it looks up `RequestParams` through `PluginRegistry.getPluginByPackage` using the first string. It takes the id and name from the result, or falls back to the registry's current package for the id. After that it adds the product name, the uuid, a millisecond timestamp and a `Date` rendering. The `Date` put is wrapped in a try that logs on failure. Then come the package version, the stringified int, the package string, a fixed pair, the id and the name. A version code is added only when `SdkInitializer2` is enabled. Last come the SDK int and a client version string, and channel info only when the boolean is true.

The problem is purely naming. From how the values are used, the int is an app type: it is stringified into the map and drives the endpoint choice. `str` is a package name, since it feeds `getPluginByPackage`. `str2` is a plugin id, since it falls back to `getId()` or the current package. `z` gates channel info. The locals are named after the call that produced them, not after what they mean. I'll rename the parameters to `appType`, `packageName`, `pluginId` and `withChannelInfo`. I'll rename the locals to `timestamp`, `dateKey`, `message`, `packageVersion`, `appTypeValue`, `versionCode`, `sdkInt` and `clientVersion`.

I'm keeping `str3` as it is in this pass. It gets the plugin's name on the lookup path, but it arrives from callers and I haven't checked what they pass in it. I'd rather name it once I've confirmed that. I'm also not touching the encoded key and value lookups through `ByteCodec` and `StringDecryptor`. Turning those into named constants is a separate and riskier change, because it's easy to swap two keys by mistake. Renaming only locals and parameters keeps the map keys, their insertion order, and every conditional exactly as they are.

Some things need care even in a rename. `fillDeviceInfo` reassigns both `hashMap` and the plugin id parameter. After the rename, every later read must still see the reassigned `pluginId`, including the put under key 66. I also need to check that no new name shadows a field; `uuid` in particular already exists as a local and as a field, and I'm not renaming it. Both methods keep their parameter order and types, so callers need no changes. `fillDeviceInfo` is private, and `report` only gets new parameter names.

Nothing else in the project should need to change, since Java call sites don't depend on parameter names. I'll still run a project-wide search for reflective or string-based references to these methods, to be sure.

A test should confirm that the map's contents are unchanged. To compare against the keys, it should call the same decoding helpers, not use literal strings. It should cover an empty plugin id where the registry returns a plugin, and an empty one where it returns null. It should cover `withChannelInfo` both true and false, and `SdkInitializer2` enabled and disabled. Finally, it should check that an `appType` of 0 and a non-zero `appType` still pass different endpoint arguments to `NetworkReporter.sendReport`.